The trade request window no longer matches the UI base class and the storage manager. The base class's show hook and the mapper that looks up an entity's spawn data have both been renamed. The window must compile against these APIs and keep showing the trade partner's name in their tier colour.

TradeWindow overrides the base GameTable's show hook as onShow and has an empty body. In showTradeRequest it gets the other entity's SpawnComponent through the storage manager's playerMapper, then labels the partner by entityName and tints the label with playerTier. GameTable now calls its hook attach. The storage manager has one SpawnMapper for SpawnComponent lookups and no longer offers separate fields such as playerMapper or entities. So the old override fails to compile, and the old mapper reference does too. The sibling panels (TradeWindow2, HudPanel, ChatHud, PartyMemberRow) are moving to the same names.

The fix is a straight rename: override attach(Stage), which stays empty, and read through SpawnMapper. Nothing else in the method changes. The comment above the lookup still talks about a PlayerComponent, so it probably needs a look. A test should check that a trade request for an entity with a SpawnComponent shows its entityName in the colour ColorPalette gives for its playerTier.